Cropping accepts a rectangle that reaches past the bitmap's edge, as long as its origin and its size each fit on their own. For example, a width-60 crop starting at x=50 on a 100-wide image is allowed. Such a rectangle should be rejected with ManipulatorException(3), and crops fully inside the image should still succeed.

Today cropBitmap checks cropRect.originX against bitmap.width and cropRect.originY against bitmap.height. It then checks cropRect.width and cropRect.height against those same dimensions with no regard to the origin. A rect whose far edge overhangs the bitmap therefore passes, because its origin and its size are both in range. The fix is to compare the far edge, originX + width and originY + height, with the bitmap's width and height. I keep the negated form !(a <= b), since it also rejects NaN: any NaN makes the comparison false. A NaN in a sum propagates, so a NaN width is still caught. The origin checks stay as they are, and so do the exception code and the comment about NaN. The comment needs rewording to describe the summed comparison.

A test should pin both sides of the boundary on a 100×80 bitmap. The first case is a crop at origin 50,20 with size 50×60, which ends exactly on the edges. It should succeed and give a 50×60 result. The second case is origin 50,0 with size 60×10, which overhangs by ten. It should throw with reason 3.